Value classes such as PushRequest call helpers with unclear names (k_2.g, k_2.b) for parameter null checks and field equality. A reader cannot tell what these do. They should use the standard Kotlin runtime helpers with the same behaviour, consistently across the codebase.

Today the PushRequest constructor passes appVersion and its name to k_2.g, which acts as a non-null parameter check. equals compares appVersion through k_2.b, a null-tolerant equality, after the int comparisons. The names say nothing, so every reader has to look up what they mean. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two roles. Pointing at them makes the intent plain. Writing Objects.equals or hand-written null checks is another option, but it would stray from the style the other value classes share.

The behaviour must not change. The null check still runs before any field is assigned. The equality still treats two nulls as equal, although appVersion can't be null after construction. I still need to confirm that k_2.g and checkNotNullParameter throw the same exception type. The wm import goes away.

The same substitution applies in the other classes: DeviceEntity, DailyMenu, WeeklyMenu, CommonQuestionVm and the tap events. AppEventType's companion also uses g_2 as a constructor marker, which becomes DefaultConstructorMarker. The tap events build their maps with t_2 and c0_2, which become TuplesKt.to and MapsKt.mapOf.

Tests should pin down that a null appVersion is rejected. Two requests with equal fields should compare equal and share a hash. A request whose appVersion differs should compare unequal.